Several files import library types under local aliases, such as Kermit's Severity imported as LogLevel in the deep link router. Readers have to work out what the alias stands for. Use the library's own type names so the code matches the library and reads plainly.

In DeepLinkRouter, Kermit's Severity is imported under the alias LogLevel. The only uses are in the routeUrl logging. It compares Logger.config.minSeverity against LogLevel.Debug, and when that check passes it calls Logger.processLog with LogLevel.Debug. The alias hides which type this is. Someone searching for Severity in the router would miss these uses. The same thing happens elsewhere: TracingHeaderType is aliased as HeaderType in the header rules, and GlobalRumMonitor as GlobalRum in the Datadog service.

I am going to drop the alias and import Severity directly, then rename the two references. That means the minSeverity comparison and the processLog call. Nothing else changes, because the <= check and the Debug level stay the same. I need to confirm no other import in the file already claims the name Severity. If one does, that conflict is the only reason to keep an alias. Existing tests should pass unchanged, since logging behaviour is the same.